The instrumented UI tests call Compose testing helpers by their full package names inline, for example `androidx.compose.ui.test.hasText(...)`, instead of importing them. This makes the test code noisy and harder to read. Tidy it to use normal imports, keeping each test's behaviour exactly the same.

In AppStartTest, `startsAtLoginWithoutSession` waits up to 5,000 ms for a node with the text "Iniciar sesión". It uses a fully qualified `androidx.compose.ui.test.hasText` call for this, even though `onNodeWithText` is already imported normally a few lines up. The shared test helpers have the same inconsistency. `clickCard` writes out `hasContentDescription` and `hasClickAction` in full, and the `relaunch` extension spells out `AndroidComposeTestRule` even though that file already imports it. The cause is just inline qualification creeping in, not a real name clash. Nothing in scope appears to shadow these names, so plain imports should resolve to the same functions.

I'll add an import for `hasText` and call it unqualified. The matcher, text and timeout stay as they are, so the test checks exactly what it did before. There is no new behaviour to test. Compiling and running the existing suite is enough to confirm nothing else in the file gets captured by the new import.